The settings chips in the flow-row content and other composables are typed against project-local interfaces named ContentLambda2 and Action2 instead of Kotlin's standard Function3 and Function0. These local names duplicate what the standard function types already express, are unclear to readers, and force casts into types that the Compose and foundation APIs around them do not use, such as clickable handlers. I want the row content and its chip click handlers to use the standard Kotlin function types, so the callbacks line up with the rest of the codebase with no change in behaviour.

FlowRowContent is a composable body that switches on `kind` to lay out one group of filter chips. The groups are mode, refresh rate, CPU level, GPU level, foveation mode, foveation level and chromatic aberration. The class implements ContentLambda2. In every branch it remembers a click handler, either a SetFieldAction or a SetLevelAction that captures the selected value and the shared MutableState. It reads that handler back with `composer.rememberedValue`, casts it to Action2, and passes it to FilterChips.chip along with a composable label lambda under a fixed key.

The trouble is the naming. ContentLambda2 is a three-argument function and Action2 is a no-argument callback. Elsewhere in the project, NoArgFunction is documented as "kotlin's Function0", and the comment on TriFunction calls ContentLambda2 a three-argument function. These are the standard Kotlin function types under other names. Because the wider codebase is moving to Function3 and Function0, FlowRowContent has to move with it. Otherwise its casts and its `implements` clause point at types that its collaborators no longer share. HomeScreenContent, for example, passes its remembered handlers to `clickable`, which already takes a Function0.

I could keep ContentLambda2 and Action2 as aliases that extend the standard interfaces. That would leave two names for one concept, and every `(Action2) remembered` cast would still assert a narrower type than the remembered objects need to have. Replacing the types outright is simpler. The remembered actions (SetFieldAction, SetLevelAction, ViewModelAction, StateAction and the like) need to implement Function0 directly. The cast then matches what is actually stored, and FilterChips.chip receives the type it should take.

The edits here are mechanical. The class declaration moves to Function3, and the seven `onSelect` locals are cast to Function0 instead of Action2. Nothing else in the branches changes. The remember/update pattern, the replaceable-group boundaries, the composable-lambda keys, the `changed` value of 384 and the trailing zero all stay as they are. In the foveation-level branch, the index still advances after each chip, so the index keeps matching the label just drawn. The file needs imports for kotlin.jvm.functions.Function0 and Function3 unless it already has them. Its header shows Intrinsics coming from kotlin.jvm.internal, so I still need to check the import block.

Most of the other work is outside this file. SetFieldAction and SetLevelAction have to implement Function0, or the casts will fail at runtime with a ClassCastException rather than at compile time. The casts go from Object, so the compiler will not catch a class that still implements only Action2. FilterChips.chip must accept Function0 for its click parameter. Composables.labelledField, TriStateLambda, DefaultFactory, DefaultFactories, NoArgFunction, DeferredValueSupplier, ViewModelAction and ActionAdapter all change in step. After those changes, a project-wide search for Action2 and ContentLambda2 should find nothing left.

For testing, behaviour should not change at all. A useful check composes each `kind` branch and confirms that the remembered handler is a Function0 and that the cast succeeds. It should also confirm that invoking the handler writes the expected field or level into the state. Finally, it should confirm that recomposing with the same inputs reuses the remembered instance instead of allocating a new one. The ClassCastException path is the main regression risk here, so exercising every branch once matters.